Several screens show their error and network toasts through SnackbarBuilder.show with a bare integer as the duration: 0 on the rename-account, registration, job-apply and take-away screens, and -1 on checkout. A reader cannot tell whether 0 means long, short or indefinite without checking the Material Snackbar values. Each of these calls should state its intended display length by name, so the intent is clear and less likely to be mistyped. How long each message stays on screen must not change.

In BookingRenameAccountFragment, three failure paths each build a SnackbarBuilder on rootView with the R.color.o background. They call show(0, …) with a message and an icon. The first is the unknown-server-code message, which formats the code into empty_api_error_message. The second is the alert_request_timeout message, and the third is the no-network message with no_network_toast_icon. The leading 0 is the duration. SnackbarBuilder probably passes it straight to Material's Snackbar, but I still need to confirm that. In Snackbar, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So each of these calls already means "long", just not visibly. The same pattern appears in PhoneRegisterInputUserInfoFragment, which this fragment extends, and in the job-apply, take-away and checkout fragments.

I will replace each literal with the Snackbar constant of the same value and import com.google.android.material.snackbar.Snackbar. So 0 becomes Snackbar.LENGTH_LONG here, and -1 becomes Snackbar.LENGTH_SHORT in checkout. I could instead add named constants or a convenience overload to SnackbarBuilder. But the parameter is a plain Snackbar duration, so the library's own names are the most direct fit and add nothing new to maintain. I must keep the same numeric value at every call site, even where a different length might seem better. Otherwise this stops being a pure readability change.

Nothing around the calls changes: backgrounds, messages, icons and the break-out control flow stay as they are. Remaining bare 0 or -1 durations elsewhere, such as CheckoutPaymentMethodsFragment's other branches, still need a look. A test should check that each of these error paths still shows its snackbar with the same message, icon and long duration, and that the timeout and no-network branches keep their current icons.